When the media download dialog opens, downloads start straight away in onCreate, before the progress dialog is on screen. Files that finish early are not counted, so the progress can be wrong. Downloads should begin only once the dialog is visible, and should not restart after a rotation.

Right now onCreate builds the MediaFileDownloader, attaches progressListener, and calls startDownloadMedia(mediaUrls) immediately. The dialog itself only comes from onCreateDialog, and it only counts finished files once it is showing. A quick download can therefore complete, and report progress, while no visible dialog exists to record it. The fragment looks retained, since the comment in my plan relies on the downloader surviving configuration changes. That means onCreate runs once, but onCreateDialog runs again after every rotation.

So I move the start of the downloads into an OnShowListener on downloadDialog, set in onCreateDialog. I set the listener only when savedInstanceState is null. After a rotation the dialog is rebuilt, but the retained downloader is still working and must not be started a second time. A test should check two things: that no download begins before the dialog is shown, and that a recreation with saved state starts no duplicate downloads.